Unzipping a downloaded archive puts its directories under the input folder, not the configured output folder. The "already exists, skip" check also looks there. So files do not land where the output path says, and a fresh output folder may stay empty or unzipping may fail.

Inside the UnzipperService background task, a directory entry is recognised by a trailing slash. The code then builds a File from inputPath plus the entry name without that slash and calls mkdirs. The skip check for entries that already exist also resolves against inputPath. The service is built with both an input path and an output path, so mOutputPath seems to be the intended target. Probably the file-writing code further down uses the output path already. If so, directories get created under the input folder and files under the output folder may have no parent directory. The skip check would also test the wrong tree. Both places need mOutputPath. Moving the file writes over to inputPath instead would defeat the separate output parameter.

The skip-on-exists behaviour stays as it is, so a repeated unzip still leaves existing files alone. Only the folder it checks changes. A test should give the service separate input and output temp folders and a zip holding a directory entry followed by a file inside it. It should assert that the file appears under the output folder and that no error toast is shown.